The lawyer page flow test already covers a lawyer publishing a case, but nothing checks what happens to that case afterwards. A lawyer who opens their page again should see the new case in the 案例 tab and be able to delete it there. The deletion has to remove the case from the backend and drop it from the list on screen. Without coverage of this round trip, a broken delete button or a stale list could ship unnoticed.

Today the test in LawyerJobsTest ends right after it confirms the published case reached the backend. It checks that a "case" record titled E39讨回欠款 exists with catid 3 and the current account's uid. It never reopens the lawyer page, so the cases tab and its delete action go untested. I want to extend this same test instead of writing a new one. The case it just created is the natural fixture, and the lawyer id is already known.

To do that, I reopen the page with RouteBase.INSTANCE.toLawyerDetails(id), follow the started activity, and wait until tvName shows E39李律师 so I know the data has loaded. Reaching the tab's list takes a few steps. I set the ViewPager vpSearchResult to page 1, give it a short wait, then take item 1 from the FragmentStatePagerAdapter and look up recycler_view in that fragment's view. I put this in a small helper, casesTab, because I need the list twice: once before the delete and once after. getItem may create a new fragment instead of returning the one already attached. If so, getView would be null, and I probably need to check how the adapter caches its fragments. The adapter data holds LawyerCaseBean objects, so I cast to read the title, and that needs a new import.

The test has to pin down three things. First, the case appears in the tab before the delete. Second, clicking iv_delete on that row removes the backend record, which I poll for until find returns null. Third, the list shown afterwards no longer contains the case. Checking only the backend would miss a list that never refreshes, and checking only the list would miss a delete that only happens locally.